The themes screen cannot be built or opened in the app right now. Several of its helpers resolve to types the project does not provide, so the screen's code will not compile. The dark-mode override and the analytics event calls also no longer match their base class and event type.

I want the themes screen to open again from the drawer's themes item. Picking a dark theme there should be stored and should switch the app to night mode. Users currently cannot change themes at all, and the screen has no test that guards this flow.

ThemesActivity currently imports helpers from app.animation, app.compat, app.insets, app.sun, app.stopwatch.picker and app.util, plus ThemeAttributes, FragmentSetupListener and InsetsPaddingFunction from app.theme. The class body uses these under short names. ArgbEvaluator2.getInstance() drives colour blending. ViewLookup.requireViewById does the view lookups, and lazyValue wraps them. AppLocalesManager.setNightMode applies night mode. The activity also overrides getIsDarkMode, builds CustomEvent with a named name argument, and calls setTheme from input.screenThemes unconditionally. None of this lines up with what the project offers. So the fix is mostly about pointing each name at something real, without changing behaviour.

For the names that have a direct AndroidX, Material or project equivalent, I'll alias at the import instead of rewriting call sites. ArgbEvaluatorCompat becomes ArgbEvaluator2, IntentCompat becomes IntentExtras, ActivityCompat becomes ViewLookup, and vibration.FeedbackHelper becomes ThemesHelper. That keeps the body readable under its existing names, and the picker fragment already takes the same approach with its own aliases. lazyValue only wraps a block, so plain Kotlin lazy replaces it. Night mode goes straight through AppCompatDelegate.setDefaultNightMode. The choice between MODE_NIGHT_YES for ordinals 1 and 3 and the other branch stays as it is. It still runs only when supportsSystemDarkMode is true.

Three pieces have no counterpart yet. The themeList backed by ThemeAttributes in its (context, style, fallbackAttr) form is one. The FragmentSetupListener registered in init is another; the picker's colour transition for this screen depends on toolbar views and colours (ThemePickerFragment.applyProgress, type 5). The third is applyInsets with InsetsPaddingFunction, which needs a list and divider the layout does not have. I'll comment these out with a note on what each waits for, instead of deleting them, so the intent survives until those parts exist. One consequence is that no attach listener is registered before super.onCreate. That is acceptable while the transition it feeds is not wired up.

The override becomes isDarkMode. BaseDelegateActivity probably declares that name, but I still need to confirm it. CustomEvent probably takes its name as the first positional argument rather than a parameter called name, so I'll pass the event names positionally. I should check the constructor before relying on that. ScreenThemes in Input becomes nullable, still defaulting to ScreenThemes(). When it is null, onCreate skips setTheme and the activity keeps its manifest theme instead of crashing. Callers that read screenThemes elsewhere may need a look.

Other parts of the flow move with this. ThemePickerFragment switches to its real binding ids and holds a ThemeTransition. The app-side ThemesFragment moves to the generated Hilt_ThemesFragment base and exposes its binding and colour lazies. input is still parsed on first use, and a missing EXTRA_INPUT still throws. selectedTheme also still has to be assigned before finish reads it, because it is a lateinit.

A Robolectric test under MainTestApp should open MainActivity, tap the drawer's themes item, and settle the looper while computing the drawer's scroll. It should then pick a dark theme and assert two things: the choice is stored, and AppCompatDelegate's default night mode is MODE_NIGHT_YES. Teardown resets PurchaseManager and PlatformSpecific, and sets night mode back to MODE_NIGHT_FOLLOW_SYSTEM so the global state does not leak into other tests.